Two small spots in BigFishNativeBridge carry needless clutter. The app-version helper copies pinfo.versionName into a one-use local before formatting it. The memory helper wraps its ActivityManager cast in an extra pair of parentheses spread over three lines. Tidy both so they read plainly, with no change in behaviour or output.

In the version helper I read versionCode (or the low 32 bits of getLongVersionCode on P and above). I then store pinfo.versionName in a local called version, and its only use is as the first argument to String.format("%s (%d)", ...). Passing pinfo.versionName straight in yields the same string, and a null versionName still formats as "null (57)", as the existing comment says. The local adds no clarity, and inlining it is the only edit here. The int cast, the SDK check and the catch that ignores exceptions stay as they are.

In the memory helper, the ActivityManager assignment has an outer pair of parentheses around the cast and spans three lines. Folding it onto one line without the redundant parentheses changes nothing semantically. getProcessMemoryInfo and reading getTotalPss from index 0 are untouched. No other code depends on these internals, so nothing else needs to change. A quick check that the version string format and the PSS value are unchanged is enough. Both edits are purely syntactic, so no new test is needed.